When the order post result comes back null, the payment screen shows a "pay failed" toast, but the loading dialog stays up and the caller is never told the payment failed. The loading should close and the payment listener should learn of the failure, so the UI can recover.

Right now `handlePayResult` with a null `OrderPostResult` only logs and shows the `store_pay_failed` toast. `dismissLoading()` is called only at the end of the non-null branch, and the comment there admits that a null result leaves the dialog showing. The listener gets no callback on this path, so the screen waits behind a spinner with no signal. The fix is to make the null path act like the other failure paths. I could move `dismissLoading()` out of the else so it runs once for both branches. Instead I call it in the null branch right after the log line, before the toast. That keeps the non-null flow untouched.

After that I call `listener.onPayFailed(null)`, guarded by a null check on `listener`, since there is no result to pass. Implementations of `onPayFailed` probably need a look to confirm they accept a null argument. The stale comment should now say loading is dismissed for both outcomes. A test should feed a null result and check three things: the loading is dismissed, `onPayFailed` is called with null, and nothing throws when no listener is set.